configEMVPINSetting hands the PIN device its timeout and its option byte in each other's places. The device reads the timeout as options and the options as a timeout, so PIN entry runs with the wrong behaviour and the wrong time limit. Each value should reach the right parameter.

Today configEMVPINSetting builds an option byte from its boolean flags (0x04 for the plain case, 0x54 and 0x25 for other combinations) and calls startPinInput. It passes the timeout first, the PAN second and the option byte third, then maxLen, minLen and the last number. startPinInput expects the option byte (kcp) first and the timeout third. startPinInputForIPEK expects them the other way round. The call was probably written in the IPEK order. Nothing fails loudly: a timeout such as 60 or 45 still reads as a plausible option byte. So I swap only the first and third arguments of the startPinInput call and leave the IPEK path alone. That path is already right, and reordering its call would break it.

The test should pin the full order of the six sent values for two flag combinations. One case has the default timeout of 60, which the test passes in as 0 and expects to go out as 60. The other has an explicit timeout of 45. For the 0x25 case, the test should now read the option byte at the first position. I leave a note in the test about the opposite order in the IPEK call, so nobody "fixes" the two calls to match each other.